Tapping an older notification often does nothing once a newer notification has been posted for the same screen, because the earlier tap action stops working. Every notification the app shows, whether ride updates or the later generic one, should keep opening its target when tapped, however many follow it.

Both the ride notification in showNotification and the notification built from notifyIntent further down create their activity PendingIntent through getActivityPendingIntent, with FLAG_CANCEL_CURRENT passed through PendingIntentFlags.resolve. PendingIntents are matched on request code and intent but not extras, and the request code defaults to 0. So each new notification for the same target cancels the PendingIntent that the earlier notification still holds, and tapping that older one does nothing. The code comment even records this behaviour.

I could give each notification a unique request code, but that changes the helper's signature and probably every caller. Switching to FLAG_UPDATE_CURRENT is the smaller fix. The existing PendingIntent stays valid and only its extras are replaced, so older notifications open the target again. The catch is that they will carry the newest extras, which I accept here. I also rewrite the comment to match. A test should post two notifications for the same target and check that the first one's PendingIntent is not cancelled.